When every row is checked or unchecked, the last row in the sign list schedules the loading-dialog dismissal twice. Every other row schedules it once. The duplicate is redundant and makes the dismissal logic hard to follow. Each bind should schedule at most one dismissal, with the visible behaviour unchanged. The sibling sign adapter has the same problem and should be cleaned up the same way.

In `onBindViewHolder`, both the select-all and the `selectMode == 2` (全不选) branches show the loading dialog and update the activity's `allChecked` and `tvWuDetailAll`. Each branch then posts a `Handler` runnable that calls `DialogHelper.dismissProgress(context)` after 500 ms if the row is the last position. After the branches, a shared block posts the same delayed dismissal whenever `selectMode != 0 || position == items.size() - 1`. That shared condition already covers the last row in either select mode. So the last row gets two runnables, and every other row in a select mode gets one. The per-branch blocks add nothing except the double post. The second `dismissProgress` call is probably a no-op, but I would rather not depend on that.

I'll delete the per-branch handlers and keep the shared block as the only place that schedules dismissal. Behaviour then depends on one condition rather than two overlapping ones. The comments about dismissal timing and about `Handler()` taking the main looper during binding move onto that shared block. The text also has to match what the code does: dismissal on every bind while a select mode is set, and on the last position otherwise. `JieshouSignAdapter` has identical code and gets the same edit. A test should check that binding the last position in either select mode posts exactly one dismissal. Non-last rows in a select mode should still post one, and a non-last row with `selectMode == 0` should post none.